The article reader falls short on two kinds of source content. Some sources send a whole HTML page, with its own head and title, and not a body fragment. The reader should show that page as it is, keep its head, and put it on a white background. Other sources embed video players that a p(page, video, poster) script call sets up. The reader should show one player for each video element and work out the real playback address. That address is found in the background, so it can arrive after the reader is closed. In that case it should be ignored and must not crash or touch dead views.

Today the reader tests cover two things. One is article fragments whose video address sits in a play('…') script, which ends up as the tag on the container's first child. The other is the service-backed article 10045. Nothing checks what happens with a full document, with `<html><head><title>` and a body. Nothing checks the other player form either, where videos carry ids like videofplay1 and videofplay2 and a script calls p() with a page URL, a media URL and a poster. The reader probably wraps every article in its own template. That would nest or lose the source's head, and it would miss the p() form entirely.

For whole pages I want the loaded data to keep the source's own `<title>` and still get the white background the reader uses elsewhere. So the style has to go into the page's head, not around the document. I check this through the WebView's last loadDataWithBaseURL data: it must contain both `<title>t</title>` and background-color:#ffffff.

For the p() form, the page URL and the media URL are enough to ask the existing address-resolving service. I expect it to start with url_in set to the page URL plus ?videoUrl= and the media URL, so for the test that is http://h/video?videoUrl=http://h/1.mp4. There are two video elements and one script call. The container should then hold two children, one player per video element, and not one player per script call.

The tricky part is timing. Resolving the address involves background work on AsyncTask's serial queue, and the answer comes back on the main thread. If the user has already left, the result handler would reach into views of a destroyed activity. Cancelling the task is not enough, because a fetch already under way still finishes. So the handler itself has to check that the reader is still alive and drop the result if it is not. To test this, I block the serial queue with a task waiting on a CountDownLatch. Then I open a whole-page article with a p() player pointing at the test server, pause, stop and destroy the controller, release the latch, and wait with TestApp.tasksDone. That helper idles the main looper and then waits for a marker task queued behind everything else. There is no assertion at the end: passing means nothing throws when the late address is delivered.

This needs the tasksDone helper in TestApp. Splitting answered() out of afterTest gives the same "everything settled" idea for network calls. I also need the AsyncTask and CountDownLatch imports in the reader test.